The `Pictures` class, like the preference getters it relies on, has picked up clutter that makes it harder to read than it needs to be. There are temporaries that are assigned inside conditions only to be read once. A branch reassigns a value that is already set. A stray semicolon follows a nested class body. None of this changes behaviour, but it obscures what the code does and draws warnings. The wanted outcome is the same logic expressed directly, with identical results for initialization, bitmap lookup and preference-key parsing, so that future changes are easier to review.

In `initialize`, the trimming loop assigns `this.count` into a local `count2` inside the `while` condition and then compares it. Under `synchronized`, and with `count` read twice in one expression, the local buys nothing, so I can compare against `this.count` directly. The behaviour stays the same: trim while the list is larger than the count and the count is non-negative. In `getBitmap`, `reference` is assigned inside the `if` condition just to be dereferenced once afterward. Reading `pic.bitmapMain` twice is equivalent, since nothing between the check and the return reassigns it; the only step in between is setting `pic.time`. The null check on `pic` still comes first because of the short-circuit `&&`.

In the preference listener, `startKey` is set to `_prefs_picture_prefix` by the outer `startsWith` condition. The inner condition then reassigns it to the landscape prefix as a side effect. The body sets it again, and the `else` restores the plain prefix. So the assignment inside the inner condition and the whole `else` are redundant. Without them, `startKey` holds the picture prefix unless the key matches the landscape prefix, which is exactly the current result. I keep the outer assignment-in-condition because it is the one that seeds the value. The trailing `};` after the class closing brace becomes `}`.

The same sweep applies to the `Utilities` getters, which inline their temporaries, and to a pointless `* 1.0f` in the color-balance gain. No callers need to change. A test should pin down that surplus pictures are trimmed down to `count`. It should also pin down that `getBitmap` returns null for an empty main bitmap and sets `time` only on first hand-out, and that both plain and landscape picture keys parse to the right screen number with the right prefix stripped.